The learn-art screen shows stale or broken content after a refresh. If the category request succeeds but returns no data, the category list is not refreshed and can keep old rows or fail on the missing list. The recommended-goods row may not come back into view after a refresh. In the course list, items without a current or old price can show a price belonging to another course. Every refresh should show exactly what the server returned.

When the category request succeeds, the handler replaces `categoryDatas` with `categoryModel.getData()`. It only calls `categoryAdapter.notifyDataSetChanged()` when that value is non-null. The adapter reads the field on every call, so a null response leaves it pointing at null without being told. That probably makes its count or item lookup throw, or leaves old rows on screen until something else redraws. I could add null checks in the adapter, but it is simpler to keep the field non-null: store a new empty `ArrayList` when the data is missing and always notify. Then "no categories" is just an empty list. In the recommended-goods block, `linear01.removeAllViews()` clears old cards so a refresh does not stack them. However, nothing in that block makes the row visible again. If some other path hides it, which still needs a look, it stays hidden after a good refresh. So I set it to `View.VISIBLE` right after clearing it.

In the course adapter's `getView`, `mPrice` and `mOldPrice` are only written when the value is non-empty. A recycled `convertView` therefore keeps the previous item's text. I add else branches that set both to an empty string. The strike-through flag stays on `mOldPrice`, which is harmless for empty text. Tests should cover three cases: a success response with null data giving an empty category list, a repeated refresh leaving `linear01` visible with a single set of cards, and scrolling a list that mixes priced and unpriced courses without prices leaking between rows.